In the delivery-time bottom sheet of PersonActivity, the local names make the time-picking logic hard to follow. The last accepted time is held in `aCal`, the intervention timestamp used for the arrival check is called `afterTime`, and the picker's minute argument is called `minuteOfDay`, which suggests something it is not. A reader has to trace the code to work out what each one means. The names should say what they hold, so the accept/reject flow and the save step can be read at a glance. Behaviour must stay exactly the same.

The sheet keeps a mutable `aCal`, seeded from `cal`. It changes only when a picked time passes the arrival check. The time label's click handler copies it, or takes now if it is null, and zeroes the seconds. The handler then opens a TimePickerDialog. The dialog callback sets the hour and minute and compares the result against `intervention.timestamp.date`, which is held in `afterTime`. If the pick is before that time, it shows the `delivery_time_before_arrival_on_site` message with the formatted arrival time appended. Otherwise the pick becomes the new `aCal`. The save handler refuses when `aCal` is null and later writes `aCal!!.time.timeIntervalSince1970` to `person.deliveryTime`. The comments already explain "last accepted time" and "arrival", but the identifiers don't carry that meaning, so the code and its comments read differently.

The fix is purely a rename. I'll call the holder `acceptedCal`, matching the comment above it. `afterTime` becomes `arrivalTime`, matching the error string and the "arrival at 10:30" example. The picker parameter `minuteOfDay` becomes `minute`, because the dialog passes the minute within the hour, not a count from midnight. I considered restructuring the code, for example pulling the arrival check into a helper. But that mixes behaviour risk into what should be a readability change, so I'm keeping the structure, including the `!!` on the captured var. That `!!` is needed because the var is captured by lambdas and can't be smart-cast.

Every use has to move together: the declaration, the null check and clone in the click handler, the assignment in the accepted branch, the null guard in the save handler, and the `deliveryTime` write. The arrival value is used twice, once in `before(...)` and once in the formatted suffix, and both must change. All of these are local to this block, so nothing outside it should reference them, though I'll let the compiler confirm that. `cal` itself keeps its name since it comes from earlier in the method.

Since behaviour doesn't change, existing tests around this sheet should still pass untouched. If anything is worth pinning down, it's the flow these names describe. A pick before the arrival time shows the error and leaves the saved time unchanged. A pick at or after arrival is accepted and saved. Saving with no time set shows `delivery_time_not_set`.